The feed card binding refers to its content view by the vague generic name `textView`. The other generated bindings are moving to descriptive view names. This card's content field should be called `contentText` so the binding stays in step with the renamed view and the code is easier to read.

The binding clears the content view's tag in the constructor. In executeBindings, when any bit of mask 0x181 is dirty, it sets that view's text to itemTitle and drives its visibility from isTitleNotEmpty. isTitleNotEmpty is false for a null or empty title. Every access goes through `this.textView`, and that field is declared on the parent binding. Since the field is being renamed alongside the layout id, the old name will not resolve once the parent changes. So I only need to swap each use of the field to `contentText`. The dirty-flag masks, the text assignment and the visibility logic all stay as they are.

The field lives in the superclass, so I still need to check that ApproveItemBinding2 and the layout XML declare `contentText`. I also need to look for any other callers that reach `textView` through this binding. A test should confirm two things: a non-empty title shows up in the content view and makes it visible, and a null or empty title hides it.